DLNAVideoModule still looks up its collaborators through app.core.ServiceLocator. The rest of the app is moving to app.core.ServiceCenter for service lookup. Call sites elsewhere, including GlobalState, SettingActivity, VideoRoomPresenter and HomePreviewPlayerHelper, are being switched over as well. This module should resolve IVideoModule and IDynamicConfigModule through ServiceCenter too, so the codebase uses one lookup entry point. DLNA video behaviour must not change: the completeness and stream checks, the video-info request forwarding, and the open-other-device config switch should all behave exactly as before.

Today DLNAVideoModule imports app.core.ServiceLocator and calls ServiceLocator.getService in four places. Two are in the play-video path, where it calls IVideoModule's videoInfoIsComplete and then videoInfoHasStream. A partial record that already has a stream is published right away so playback can begin. The third is requestVideoInfo, which forwards to IVideoModule.requestVideoInfo. The fourth reads the VIDEO_OPEN_OTHER_DEVICE boolean, default false, from IDynamicConfigModule. The module is not broken. It is simply one of many callers of a lookup class the project is moving away from, alongside GlobalState, SettingActivity, VideoRoomPresenter and the Kotlin HomePreviewPlayerHelper.

The change is a straight rename at every call site: swap the import to app.core.ServiceCenter and call ServiceCenter.getService with the same interface classes. I could cache the IVideoModule reference in a field, the way VideoRoomPresenter does with videoModule. But that would change when the lookup happens, and AbsXService start-up order makes me wary of resolving it early. So I keep the per-call lookups. Arguments, defaults and control flow all stay the same, including the early return true before the config read and the return false when the switch is off.

Still to check: that ServiceCenter.getService has the same signature and generic return type as ServiceLocator.getService. It should return the registered implementation the same way, and probably it never returns null where the old one didn't. I also need to grep for any remaining ServiceLocator import in this package so nothing is left compiling against the old class. A test should mock IVideoModule through ServiceCenter. It should confirm that a complete record is set, that a stream-only partial record is set before the full fetch, and that the open-other-device check returns false when the config key is absent.